RaritySearchFragment still extends the shared BaseFragment, so Hilt does not manage it. That blocks field injection and Hilt-provided ViewModels, which the screen needs. It should become a proper Hilt entry point, consistent with the other fragments being migrated, and keep its layout and behaviour.

Today RaritySearchFragment extends rarity.BaseFragment with R.layout.rarity_search. It is not annotated, so Hilt never treats it as an entry point. Its RaritySearchViewModel comes from viewModels(), and if that ViewModel needs injected dependencies it probably can't be built here. I'll move it to Hilt's form that works without the Gradle plugin: annotate with @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_RaritySearchFragment, passing the layout id through. I'm doing the same to the other fragments in this sweep, including RarityFilterChildFragment, which already has a plain @AndroidEntryPoint but still extends its BaseFragment.

The risk is whatever BaseFragment contributed beyond the layout constructor. I still need to check it for overridden lifecycle hooks or helpers that RaritySearchFragment relies on; anything found has to move into the fragment. The host activity must also be an Hilt entry point, and Hilt's annotation processor has to run so Hilt_RaritySearchFragment gets generated. A test should confirm the fragment launches in a Hilt test activity, inflates its layout and gets its ViewModel without crashing.